In the quad live view, switching to four cells, stepping to the next device, going to one cell, stepping back, and then returning to four cells leaves a cell black even though a camera is assigned and frames arrive. Every cell holding a camera should show its video.

Right now onDraw in TouchedView returns early whenever either active or hasChannel is false. These two flags are set by different actions. The layout switch marks active, while the next and previous steps mark hasChannel. Neither action resets the other flag. After the sequence above, the second cell probably keeps a stale false from an earlier step, even though it now holds the fourth or fifth device. It receives frames but draws nothing.

I would rather not make either flag the sole authority or sync them on every step. Instead I'll drop the early return, so the flags no longer gate drawing. A cell without a camera should stay blank because it gets no frames. I still need to check that such cells have their frame cleared and receive no frames, so an empty cell doesn't keep showing old video. I'll rewrite the field comments to match this. The test should run the same sequence through the quick menu, wait for view_live2 to have a last frame and a width, draw it to a bitmap, and assert that some pixels are not black.